NetworkMonitor carries its own isConnected shortcut, duplicating the connectivity check that belongs in NetworkUtil. The navigator should ask NetworkUtil directly, so there is one place deciding "is the device online", and the redundant NetworkMonitor method can go.

Right now DriverNavigator asks NetworkMonitor.isConnected in two places. One is the startup path, where being offline sets isPaused and calls resetTimeout. The other is the handler for messages 0 and 1, which either calls naviExtension.reCalculateRoute or shows a short toast. NetworkMonitor.isConnected only wraps NetworkUtil.getConnectedNetworkInfo(context) != null. That is a thin duplicate sitting in a class whose real job is listeners and state. I'll switch both call sites to NetworkUtil.isNetworkConnected with the same application context and delete isConnected from NetworkMonitor. getState stays as is.

I still need to confirm that isNetworkConnected means the same as "connected network info is non-null". If it is stricter or looser, the offline pause and the reroute-or-toast branch would behave differently. I also need to search for other callers of NetworkMonitor.isConnected, because removing it will break them. A test should pin down both branches: offline sets isPaused and shows the toast instead of rerouting, and online triggers reCalculateRoute.